The app component exposes its ItemController under the name "notifications". It actually serves queued download items: listing pending downloads per camera source and saving session records. The name misleads anyone reading the service code or the screen tests, so the accessor should carry a name that matches what it holds.

AppComponent holds an ItemController in a public final field called notifications. The constructor fills it, and getNotifications returns it. Callers reach it directly as app().notifications: ServiceJobs.queued uses getReader().listItems(source) to list PendingDownload entries, and the Insta360 screen test uses getRepository().saveItems to store a session record. None of that has anything to do with notifications. It is the item store behind the image downloader. I am renaming the field, the constructor parameter and the getter to items and getItems. I could add an alias and keep the old name, but that would leave two names for one thing, so a plain rename is cleaner.

The type and the constructor order stay the same, so the wiring is unchanged. The rename still has to reach every place that names it. AppModule.createComponent's parameter and its call into the constructor need updating. So do AppProvisionFactory's notificationsProvider field, its constructor and createFactory. ServiceJobs and the screen test need the new name too. I still need to search for other callers of getNotifications or .notifications before I finish. A compile and the existing screen test that saves items through this controller should confirm that the wiring still resolves.